On current JVMs the environment decides the platform is not Java 2. A version string such as "17.0.15" is read one character at a time, so it looks like "1" followed by something that is not a dot, and the check fails. Anything that depends on the Java 2 check then takes the old-JVM path. Multi-digit major versions should count as Java 2, and the stored version number should reflect the real major.

Separately, destroying the local environment empties the named-object table but never lets go of the objects in it. Objects stored with setObject therefore are never destroyed, and their monitors never hear about it.

The version parsing reads `major` as `javaVersion.charAt(0)`. It only reads `minor` and `dot1` when the next character is a dot. For "17.0.15", `major` is '1', `charAt(1)` is '7', and `minor` stays '0'. Neither branch of the Java 2 test passes: `major` is not above '1', and `minor` is not in '2' to '9'. So `itsPlatformSupportsJava2` stays false.

My fix is to count the leading digits into `n`, capped at 9 so `Integer.parseInt` cannot overflow, and parse them as `majorNum`. The old 1.x form is only read when `n == 1`, which keeps "1.4.2" giving 1.42. Anything with `majorNum >= 2` counts as Java 2. A single-digit major like "9.0.1" still reads its minor and dot1 as before. A multi-digit major leaves both at '0', so "17.0.15" becomes 17.0. I use `majorNum` in the version arithmetic, because `major - '0'` would give 1 for "17". I keep the `major` char only for the "1.x" comparison. An empty or non-numeric string leaves `n` at 0 and falls through as before.

For destroy, `objects.clear()` drops the table's entries while the reference setObject took on each one stays counted. Nothing ever reaches zero. I could call `destroy()` on each stored object, but that would kill objects that other owners still hold. Instead I walk `objects.elements()` and call `decRef(1)` on every `FISTobj`, then clear the table. An object is destroyed only when this was its last holder. Values that are not `FISTobj` are just dropped. I should double-check that setObject really takes exactly one reference per stored object and releases it on replacement, including when the same object is stored twice.

A test should assert that `platformSupportsJava2()` and `platformSupportsJava2(1.4)` are true on the running JVM. It should also cover storing, re-storing and replacing objects: the replaced object is destroyed once, and the kept one is destroyed exactly once by `destroyLocal`.